The API-level checks that guard infrared transmission compare against the bare number 19. A reader has to know that 19 means KitKat, the release that introduced the consumer IR service. The checks in doTransmit, turnOn and turnOff should state the version they mean. Their behaviour on every device must stay exactly as it is.

Three places gate IR work on Build.VERSION.SDK_INT >= 19: doTransmit, turnOn and turnOff. Behind that gate they call irManager.hasIrEmitter(), which only exists from API 19 on. The bare literal hides why the gate is there and reads like an arbitrary threshold. I plan to compare against Build.VERSION_CODES.KITKAT instead. It is the same value, 19, so the comparison, the >= bound and all branch outcomes stay unchanged. This also matches what lint and most readers expect. I'm not pulling the checks out into a shared helper. That would be a bigger structural change than this readability fix needs, and doTransmit checks irManager differently from turnOn and turnOff. The latter two add a null guard on irManager, and doTransmit does not. I'll leave that difference alone.

Nothing else in this class needs to change for the swap itself. Other files may hold similar raw SDK numbers and are probably worth a look. A test should confirm that turnOn and turnOff still return true when an emitter is present on API 19 and above, and false below 19 or when there is no manager.